BackGroundTask is cluttered with casts the compiler already makes redundant. The iterator over servers, the reply lists, the status and error-text accessors, and the JAXB element values all have generic types. Even so, the code casts to Server, ObservationReplyItem, Status, TransactionReply, JAXBElement<String> and String, which produces redundant-cast warnings and hides the real types from readers. I want these redundant casts gone so the class builds cleanly and reads plainly. Behaviour, logged text and return values must not change. This is pure cleanup that keeps the warnings list useful for spotting real problems.

The class casts things that already have the declared type. The loop that builds the server URL list assigns `(Server)it.next()`. The observation-reply path does `(ObservationReplyItem)obsreplylist.get(0)`, then `(Status)obsreplyitem.getStatus()`, then `(JAXBElement<String>)status.getErrorText()`. The deposit path casts `list.get(0)` to TransactionReply. The logging helpers cast `getSoftwareVersion().getValue()`, `getUserId().getValue()` and the error text's `getValue()` to String. The compiler flags these as redundant, so the iterator and lists are presumably typed and the JAXB elements carry String. That is worth confirming in each declaration before I drop anything.

Each cast goes away and the expression stays as it is. A cast that is truly redundant compiles to the same bytecode, so runtime behaviour is unchanged. I am choosing that over changing the declarations, for example to Object or raw types, because that would weaken the types. Suppressing the warnings would also be wrong, because it hides the clutter rather than removing it. The string concatenation in the deposit log stays correct: the conditional still picks between "no text" and a String value, and the null and `isNil()` guard is untouched. StringBuilder and StringBuffer `append` has a String overload. If `getValue()` already returns String, overload resolution is unchanged. If it returned Object, output would still match via `String.valueOf`, apart from the `append(Object)` path for null printing "null", which matches what appending a null String prints anyway.

One edge case is a cast that is not actually redundant. For example, if some list were declared raw, removing its cast would fail to compile. The compiler settles that immediately, so any such line I keep. The other class touched alongside this one has the same pattern: the Server2 iterator cast, the UserID and error-text String casts, the `(long)` on `currentTimeMillis()`, and `(int)CON_TIMEOUT`. I clean those the same way. `currentTimeMillis()` already returns long. The `(int)` is only redundant if CON_TIMEOUT is int, which the comment giving it as 10000 suggests but I should check.

No new behaviour needs testing. What should hold is that the class compiles with no redundant-cast warnings and that the log lines are byte-identical. Those are the server URL list, the Version/UserID fields, and the "no text" versus error-text branch of the deposit message. An existing logging or reply-parsing test with a null error text and one with a populated error text would confirm both branches still print what they printed before.